The parent-change handler in PersonProfile looks up the navigation drawer header's profile image using view IDs that no longer match the current layouts. The header avatar therefore does not refresh when the user's parent changes. It should resolve against the current layout IDs so the avatar updates correctly.

When a person's parent id changes, the handler copies it onto currentState.currentUser. It then finds the NavigationView by R.id.nav_view and the header's ImageViewObserver by R.id.mainProfileView, and reads the cached parent id from the tag keyed R.id.mainProfileImage. It compares that tag with lookupParentId to decide whether to refresh. The layouts now appear to use different IDs. StoryFeedLoader is also being moved from fragment_storybar_root to topContainer, so this looks like one broader ID rename. With the old names, findViewById probably returns null or the wrong view, and the comparison never runs properly. I'll point the lookups at R.id.navigationView and R.id.imageViewProfileMenu, and key the tag with R.id.photo. The four-way null-aware comparison stays as it is.

The tag key has to match wherever the tag is written, so the code that sets the header image's tag also needs a look to confirm it uses R.id.photo. Any other remaining uses of the old IDs need checking too. A test should change the parent id and check that the header image refreshes. It should cover null on either side, and check that equal ids do not trigger a refresh.